The shared button composables (BaseButton, BaseOutlineButton, BaseButtonWithIcon) are built from calls with opaque names such as g0.g_2.a, d0.g_2.a, ButtonDefaults.h and x.e0_2.j, plus an import of x.n. Nobody can tell from the code which Material button, shape, colour setup or padding is in use. That makes the buttons hard to review, restyle or move to newer Compose releases. The same cleanup is going on across the app, in navigation args and system-bar styling. The button file should use the normal named Compose Material API. Every button must look and behave exactly as it does now.

Today all three button composables hand their work to g0.g_2.a. They pass onClick, modifier, enabled, a shape from d0.g_2.a(50) and colours from ButtonDefaults.h, and the outline and icon variants also pass a border. In each one the label Text gets its modifier from x.e0_2.j(Modifier, 10.dp, 6.dp). BaseButton also calls modifier.n() through the x.n import, and its textColor defaults to Color.f(). None of these names says what it does. I have to read them from how they are used: a Material Button, a 50 percent rounded-corner shape, buttonColors, horizontal and vertical padding, fillMaxWidth, and most likely black for the default colour.

So I replace each call with its public counterpart. That means Button, RoundedCornerShape(50), ButtonDefaults.buttonColors, Modifier.padding(horizontal = 10.dp, vertical = 6.dp), modifier.fillMaxWidth() and Color.Black. I add the matching imports and drop x.n. I could wrap these in small local helpers so the three functions share one shape and padding, which would remove some repetition. But that adds new names and moves the code further from the plain Material API, which is the opposite of what this work is for. I keep the structure as it is and only make each call readable.

The positional arguments are where this can go wrong. ButtonDefaults.h took the container colour first and, in BaseButtonWithIcon, the content colour second. I pass them by name as backgroundColor and contentColor so the mapping is explicit and cannot shift. The padding helper took 10.dp and then 6.dp. I read those as horizontal and then vertical, which matches a button label, and I name them so the intent is on record. The enabled check stays the same: containerColor when enabled, otherwise disabledContainerColor. The outline variant keeps ButtonDefaults.outlinedBorder, the icon variant keeps its optional border, and the comment about passing the label colour explicitly still holds. Only BaseButton fills the width. The other two pass the caller's modifier through unchanged, and I must not add fillMaxWidth to them by accident. Replacing Color.f() with Color.Black is the one spot where I infer the value. I need to check that the old default really was black before trusting that screens keep the same label colour.

Other files are being moved the same way. The navigation args classes switch to implementing NavArgs, the system-bar styling switches to Color, luminance, compositeOver and staticCompositionLocalOf, and AboutFragment's back button gets a named Color. A new AlertDialogComponent also appears, built on the named Dialog and Surface. This file needs nothing from those, but its imports have to match the Material package they use, androidx.compose.material.

For verification, a Compose UI or screenshot test should pin down several things. BaseButton fills the available width while BaseOutlineButton and BaseButtonWithIcon do not. All three use the 50 percent rounded shape. The disabled container colour shows when enabled is false, and clicks are ignored then. The label keeps 10.dp horizontal and 6.dp vertical padding. BaseButtonWithIcon applies its contentColor to the icon. A screenshot compared against the current rendering would catch any swapped argument.